On the video details list, tapping a video row and then pressing Play still plays and counts the first or previously chosen video, not the tapped one. Separately, loading more search results overwrites the main list's total row count. The tapped video should be what plays and is counted, and the main list's total should stay intact.

In onItemClickWithvideo the code reads videoList.get(pos).getYoutubeVideoId() but throws the result away, so playvideoid never changes when a row is tapped. Only position is updated. btnPlay then plays whatever playvideoid already held, and the view count is probably recorded against that same video. The fix is to assign the id to playvideoid in the existing null check. I keep the check rather than falling back to something else, so a row with no YouTube id leaves the previous id alone. Whether position and playvideoid then disagree for such a row still needs a look.

In the VideoListResponse handler the total from the search/details query is written to VideoAllListActivity.total_row. That is probably the main list's paging total, and this overwrites it. Writing to total_rowSearch keeps the two apart. I should check that total_rowSearch exists and is what this screen's paging reads. Tests should check two things. After the details list scrolls to the end, VideoAllListActivity.total_row must keep the main list's value. Tapping a later row and pressing Play must record views for that row's video, and the player must receive its YouTube id.